Under the Robolectric tests, Back does not reach the app's own handling the way it does on a real device. The manifest opts into android:enableOnBackInvokedCallback, but the host test environment ignores that attribute, so the app appears not to have enabled it. Tests that call the system's top back callback on phone and TV then do not match the platform. The test setup should honour the flag from the compiled manifest.

Today AppStartTest.start only sets FEATURE_LEANBACK on the shadow package manager according to the tv argument and then builds MainActivity with Robolectric. Robolectric's package parser predates android:enableOnBackInvokedCallback, so the value the compiled manifest carries is dropped. The window's OnBackInvokedDispatcher then probably behaves as if the app never opted in. A back test that fetches getTopCallback() from the ViewRootImpl and invokes it would not exercise the app's registered callback, and a "not enabled" message may be logged. I could hardcode ShadowApplication.setEnableOnBackInvokedCallback(true), but then the test would pass even if the manifest lost the attribute. Instead I read the real value: open AndroidManifest.xml through the application's AssetManager as an XmlResourceParser, find the application start tag, and pass on its android-namespace boolean, defaulting to false.

This has to run before the activity is built, so it goes at the top of start. Parser exceptions are checked, so I wrap them in an AssertionError to keep start's signature unchanged for its callers. BackTest should pin down three things. On the phone, invoking the top callback on a second history entry calls goBack once. On the first page the top callback goes back to the Activity's default one. On TV, Back evaluates JavaScript containing handleNativeBack, and no log message contains "not enabled".